Video upload progress in chat is unreliable. Progress updates can land out of order, so the bar can jump backward or end on a stale value. When a failed upload is retried, the visible message keeps showing its old status and progress until later updates arrive. Progress should only ever move forward, and a retried message should show "uploading from zero" right away.

Today the uploader's onProgress callback scales p into 0.1 + p × 0.85 and then fires GlobalScope.launch(Dispatchers.IO) for every tick. Each tick writes to localRepo and then calls MessagePollingService.updateMessageInFlow. Those coroutines are independent and can run concurrently. A later tick's write can finish before an earlier one, so the stored row or the flow value can settle on a lower number. I want each update to finish before the callback returns, so I'm switching to runBlocking. It blocks the uploader's callback thread for the duration of a DB write and a flow update. That should be acceptable, since the callback is probably off the main thread inside an IO upload, but I still need to confirm which thread the uploader invokes it on. A single-threaded channel or mutex would also keep the order, but it adds machinery for the same result.

In the retry path, localRepo sets the row to "UPLOADING" and progress 0f, but nothing pushes that change to the in-memory flow. The UI therefore still shows FAILED and the old progress. I'll update the flow message there with uploadStatus "UPLOADING" and uploadProgress 0f. A test should feed progress values 0, 0.5 and 1 and check that the stored values are 0.1, 0.525 and 0.95, in order. It should also check that a retry emits UPLOADING at 0 immediately.